The mismatch report test in the architecture modeler suite does not check the report as a site actually sets it up. It makes its own overall score list and picks the revision rule by hand, so it would not catch the dialog opening without the rule the site's preference names, or the report ignoring the site's own scoring list. The test should check that the dialog opens with that preferred rule ("Latest Working") and audits with it. It should also check that the door's row is scored by the site's list, where three passing matches give PASS for both the overall score and the directive.

Right now the test creates a ListOfValues named "OverallScore_OverAllDirective" through the "ListOfValues" type component. It fills it with one row, "GREEN~GREEN~GREEN~YELLOW~RED", and expects the door's row to show PARTIALLYPASS in column 10 and FAIL in column 11. In the dialog it first sets the rule combo to null and checks that Audit leaves report.tree null. It then selects index 0 and audits. So the test only proves the report reads whatever list it is given and whatever rule is at position 0. It never shows that the site's configuration reaches the dialog.

What I want pinned down is the configured path. The dialog should open with the rule the site's preference names, and the scores should come from the list the site already defines. So I stop creating the list and stop touching the combo's selection. Before auditing I assert that String.valueOf(rules.getSelectedItem()) is "Latest Working". Using String.valueOf keeps the check working whether the combo holds strings or rule components with a readable toString. I still need to confirm which of the two it holds, so the text comparison really means what I intend.

The fixture's own row was built to give a mixed result, partially passed and failing. The site's list probably has a row where three passing matches mean pass. So the door's row should now read PASS in both columns 10 and 11. I update the comment there to say the site's list decides it. The existing wait loop stays as it is, since it polls until column 10 is no longer empty. The later check that no MessageBox shows also stays, but "the list is defined" now refers to the site's list rather than one the test made. I should check that the test session really has that list and preference. Otherwise this test fails, and probably others that rely on the same site data do too.

I also drop the step that deselects the rule and checks that Audit does nothing. It belongs to the old flow, where the test chose the rule itself. Keeping it would mean clearing the preferred rule before the assertion that checks for it. If the no-rule case is still worth covering, it belongs in its own test that doesn't depend on the default selection.

With the list creation gone, the IMANComponentListOfValues and IMANComponentListOfValuesType imports become unused, so I remove them. The Vector import was used for addValues. I need to check whether anything else in the class still uses it before deciding whether to keep it.

The test then pins down four things. The dialog's initial rule is "Latest Working". Auditing with it gives one success. Expanding it shows the door as the single realising line, with the wheels as the mismatch. The door's row scores PASS/PASS with no warning dialog. The rest of the flow, including the Cancel press and clearing the BOM tree's selection for the later jobs, stays as it is.